DownloadManager still takes its download and cache directories from the old PathUtils helper, while the rest of the app now uses a shared path configuration. Downloads and cached files should be read from and written to the same locations the other screens use, so nothing goes missing or gets stored twice.

DownloadManager reads two locations from PathUtils. The static saveDir field is initialized from PathUtils.downloadDir. The cache-path helper builds PathUtils.cacheDir plus the part of the URL from the last slash onward. If the URL has no slash, it uses a slash followed by url.hashCode() instead. Other classes such as OnlineMusicFragment, EditStickerActivity and DraftFragment are being moved to app.media.util.PathConfig. Leaving this class on PathUtils would split where files land. I could keep a thin PathUtils wrapper, but that keeps two sources of truth, so I am switching the import and the three references directly.

The string-building logic stays exactly as it is. Only the base directories change: downloadDir and cacheDir now come from PathConfig. I still need to check whether PathConfig.cacheDir ends with a slash, as the old value probably did not. A test should check that a URL without a slash maps to cacheDir, then "/", then the hash. It should also check that a URL with a slash keeps its last segment, including the leading slash.